The start-screen snapshot that the Robolectric runner writes to target/start.png does not show what a user would see. The desktop is probably drawn before the launcher's loader has delivered its apps, folders and widgets. Where the window lets the wallpaper show through, the image is left transparent. The snapshot should show the loaded desktop over an opaque background, so it can be judged at a glance.

Right now the runner builds the activity with Robolectric.buildActivity(...).setup() and at once draws the decor view into a fresh ARGB_8888 bitmap. The launcher's model probably does its loading on its own thread. Its results come back to the main thread by posting, the way DeferredHandler posts each runnable to a Handler on the main looper. Under Robolectric that posted work does not run until a looper is idled, so the snapshot catches the desktop half-bound. Idling only the main looper would not be enough, because work queued on the loader's looper would never run and so never post its results. So I will idle every looper from ShadowLooper.getAllLoopers(). I will repeat the whole sweep a fixed three times, because idling one looper can queue work on another that was already idled in that sweep. A fixed count keeps the run bounded even if something keeps re-posting. The trade-off is that a longer chain of hand-offs than that would still be cut short.

The second issue is the background. The launcher's window shows the wallpaper, and nothing paints behind the decor view, so those pixels stay transparent in the PNG. I will fill the canvas with black before drawing the view, and note in a comment that black stands for the wallpaper. The Math.max(..., 1) guard on the bitmap size stays as it is. A check should confirm that the snapshot has the desktop's items bound and no transparent pixels.